Several names in the student main screen and nearby code mislead readers. The permission check in Utils is called `getPermissions1`, which sounds like a request, though it only reports whether a permission is already granted. The parsed detail response is held in a variable named `isSuccess`, which reads like a boolean. The screen should behave exactly as it does now; the names should just say what the code does.

In StudentMainFragment, the call button's click handler asks `Utils.getPermissions1` whether CALL_PHONE is available. That method only compares `ContextCompat.checkSelfPermission` against PERMISSION_GRANTED, so it is a read-only check. The name suggests it prompts the user, and the "1" suffix tells a reader nothing. I'm renaming it `hasPermission` in Utils, and because it is public static, every caller has to be updated in the same step. I should search the project for other uses and not assume this fragment is the only one. In the response handler, the JSONObject built from `result` is called `isSuccess`, yet code reads "code", "purchased", "owed", "createTime", "leaveTime" and "score" from it. `dataJson` fits better and matches the name LoginAct already uses for its parsed response.

This is purely renaming, so behaviour must stay as it is. The code == 1 check stays. A missing key still throws JSONException, which is caught, so the views keep their old text. The phone number still comes from mTvPhone. Alongside this, the same cleanup of unclear local names and parameters fits in LoginAct, NetAsynTask, AdmissonsAct and the listener interface. No new test is needed; it is enough that the project compiles and the call and detail paths behave as before.